BaseActivity extends a class with the unclear name d_2 from d.b.k, and its logout flow calls viewModel.requestLogout. The shared activity base should extend the standard AppCompatActivity and use the repository's current logout call, so subclasses build and logout keeps working.

BaseActivity is abstract, implements Observer, and registers with the EventBus in setupPage. Today it extends d_2, imported from d.b.k, which gives no clue what it is. Its logout path reads the token from UserManager, builds a RandomHolder, and calls viewModel.requestLogout(token, data). It observes that with BaseActivity.this as the lifecycle owner and clears the local session and token on any response. The module is moving to clearer names. Other files are switching to names like DateUtils.convert and BirthdayDialog.setPickListener, so the ApiRepository call I use here is probably logout now.

I'll change the superclass to androidx.appcompat.app.AppCompatActivity and swap in the matching import. Passing BaseActivity.this as the lifecycle owner should still work under AppCompatActivity. I'll call viewModel.logout with the same token and data and keep the callback unchanged. I still need to confirm that ApiRepository exposes logout with this signature, returning LiveData<ResponseWrapper<Object>>. I also need to check that subclasses call nothing specific to d_2. A test should check that logout clears the session and token for any response.